When a driver amends a truck manifest and books a brand-new TAS appointment from a chassis's appointment list, the booking flow forgets that it started from the truck manifest once it moves from the time picker to the summary screen. After confirming, the driver does not end up back on the chassis with the new appointment listed and ready to place. Booking from the manifest should return there, so the appointment can be picked and positioned like any other. The amend flow that swaps out a transit container also needs coverage end to end, through confirmation and what the server stores.

The new-appointment flow opened from the truck manifest runs through a chain of activities: the container search with its day picker, then HPH_TAS_New_Appt_Time_Picker, then the summary. Each screen hands its state on through a Bundle. The time picker already knows whether it was entered from the truck manifest, in enterFromTruckManifest. But when it builds the intent for the summary it only puts appointment_id and driver_id, among other values. So the summary starts without the flag and probably acts as if it were opened from the plain TAS menu, which means the manifest's chassis never gets the finished booking back.

The smallest fix is to put the flag into that same bundle under key_is_from_truck_manifest, next to driver_id. I assume that is the key the earlier screens use when they pass the flag along; I still need to check the key they read and write so the name matches exactly. I could add a separate path that sends the result straight back to the manifest screen. But the chain already carries this flag from step to step, and only this one hop drops it. Fixing the hop keeps the flow the same as the others. I also need to check that the summary reads the flag and acts on it after the confirm dialog, since everything depends on that.

To pin this down I want a test that goes through the real screens rather than faking the result. In it, the signed-in account loses its driver_id and gets another email, so the flow cannot lean on the default driver. The test opens the amend flow, taps the rear chassis of the gate-out image, and checks that the list holds only EGHU7890125. It then adds a new TAS appointment for TGHU2345670 for tomorrow at 13, confirms the summary dialog, and backs out four times. The key check is that the list then opens again on the chassis and shows TGHU2345670 ahead of EGHU7890125. Picking that row and the back position should place it, so the gate-out places read "[1;placed;after, 3;empty;, 4;placed;after]". The comment is there to explain why: a 20 ft container on the 40 ft rear chassis can go front, middle or back.

The other scenario I want covered is an amendment that swaps a transit container. The driver confirms that the chassis dropdown cannot be opened and changes the plate to QH25 ABC. They then delete TRIU4410027 from the front chassis; in and out should both show that slot empty. Next they find that no pick-up fits the 20 ft front chassis, since the list is empty. So they add transit container GESU5120364, where the size dropdown offers just one item. After that, both images show slot 1 placed, and the rear gate-in slot keeps its fore placement.

In the test that swaps a transit container, the test goes on through the date, time and confirmation screens. Confirmation should show the new plate, GESU5120364 and BMOU8901236. Home should then show the plate and 14:00, and tapping the front gate-out container should show GESU5120364. The last assertion reads the stored manifest 700 on the fake server and expects GESU5120364 as container_id of the second gate_in_appts entry. That proves the swap reached what gets saved, not only the screen.

Edge cases worth keeping in mind: if enterFromTruckManifest is false, the flag goes through as false and the normal TAS flow should behave as before. Other hops in the chain may build their bundles the same way, so I should check that none of them drops the flag too. Both tests belong in ManifestTest next to the existing amend and delete tests, reusing openManifest, tap, option, open and back.